The dialog button listener, like several other listener and view classes, does its null checks through an unclear helper class in the ads package, nH, with one-letter methods such as g and m. A reader cannot tell what these calls do. The checks should use the standard Kotlin null-check routines, so the intent is plain and the code no longer depends on an ads internal class.

Right now DialogButtonListener checks its arguments with nH.g(activity, "this$0") and nH.g(dialog, "dialog") in both branches. When adContainerView or ad_top_view_container is null, it calls nH.m with the field name and then throws null. From the way they are used, g is probably a parameter null check and m probably reports a lateinit property read before it was set, but the names hide this. They also pull in com.google.android.gms.internal.ads, which this UI class has no real business with. I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That keeps the same argument strings and the same control flow, including the explicit throw null that follows each call. I considered Objects.requireNonNull, but it would change the exception types and messages, so I am not using it.

The swap has to be consistent across the other classes that use nH. DeleteConfirmListener, BannerAdRunnable and FavoriteViewHolder also use nH.b and nH.d. From usage, b looks like a plain non-null check and d a non-null check on a value with a label. They map to checkNotNull and checkNotNullExpressionValue. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm two things. Clicking the first button with both containers set makes them VISIBLE. A null container still throws with a message that names its field.